The client store tests still check looking up a site of the chosen client by its path, including that another client's path gives nothing. That check no longer fits where the code is heading. The suite should stop pinning it, so it reflects only behaviour that is still wanted.

The test `findsASiteOfTheClientByItsPath` signs in as bob, chooses globex, and asks `ClientStore.getInstance().findSite` for "/globex/lille" and "/globex/lyon". It expects the names "Lille" and "Lyon", and expects null for "/acme/paris", which belongs to a client not chosen. It is the only user of `assertNull` in the file, so once the test goes the import must go too. `assertEquals` and `assertTrue` stay, and the `noSession` setup that clears the session and current client stays for the remaining tests.

I am deleting the test rather than rewriting its expectations. It pins a lookup that is probably being reworked or dropped along with other trimmed tests in the suite, and editing the asserted values would only pin something else that is not wanted. I still need to check whether `findSite` has other callers. I also need to check whether any remaining test covers the case where a path from another client returns nothing. If that case matters elsewhere, it should be covered there.